Opening the Mine tab and then leaving the screen before its background lookups return can crash the app. A late answer touches views that no longer exist. Leaving early should be harmless: late results should simply be ignored, not crash the app.

When the Mine tab is shown, MineFragment starts several background calls. One fetches the user's property info and fills userCommunity. Another is a findInBackground query whose result sets the unread-rating redPoint. A third, started only once a new avatar photo is picked, is the avatar upload, whose result sets userAvatar. These callbacks run whenever the answer arrives. The views are unbound in onDestroyView, so a callback that lands after the user leaves dereferences a null field and crashes. I'll check the view field each callback uses before that callback touches it, and skip the view work if it is null. Cancelling the requests would also work, but these SDK calls probably give no simple handle to cancel, and a null check fits how the views are already unbound.

The test repairs a request so the lookups have data. It launches MainActivity, taps rb_mine, runs the pending fragment transactions, then pauses, stops and destroys the activity before idling the main looper. The test should pin down that the late callbacks run without throwing.